The photo-import test in PhotoVaultTest starts PhotoPackageActivity directly with a hand-built intent carrying the album's packageId. It never checks that opening an empty album takes the user to the gallery folder picker. That real entry path should be covered, so a break in the empty-album redirect or the packageId handoff gets caught.

Right now the test makes an album named "trip" and builds PhotoPackageActivity from an intent it writes itself, with "packageId" set to trip. That skips how a user actually gets there. Probably they open PhotoActivity for an album, and when the album is empty it forwards them to the folder picker. If that forwarding broke, or passed the wrong id, the test would still pass, because it never goes through PhotoActivity.

So I'll start PhotoActivity with the "PackageObject" extra, loaded through new PackageDao(db).getImageById(trip), and take the intent it launches using the existing next helper. I'll assert that this intent carries trip as "packageId", then build PhotoPackageActivity from that same intent. The rest of the test stays the same. That way the folder grid showing "Camera" first proves the redirect works from start to finish, not just the picker on its own.